Asking TopicService.getTopic for a query whose topic id no provider has made yet returns null. Topics such as a preset's only get made when their provider lists them. Callers should get a usable topic carrying the query's id instead of null.

Right now getTopic returns null when the query is null or has no topic id. Otherwise it loads all providers and then looks the id up in the synchronized topics map. Any id not in the map yields null. The cause is timing: some topics, for example a preset's, are only made by their provider when it lists them. So a perfectly valid query can come back empty, and callers have to deal with that. I'll keep the null result for a missing query or missing id. When the lookup misses, I'll return a new Topic that uses the query's id as both id and name. I'm not registering it in the map, so it won't displace the topic a provider makes later. The javadoc needs rewriting to describe this.

In the test, the assertion that expects null for "test.unknown" has to change. It should now check that the returned topic's id is "test.unknown". That needs the assertEquals import. The existing checks that a known query returns the same instance stay as they are.